In `createBlockForPort`, the Javadoc and the local variable name mislead readers. The comment says interface-block ports get an "interface stereotype instead of the port stereotype." The variable `portStereotype` holds a stereotype that is applied to the new block, not to the port. The wording and naming should say plainly which stereotype the port's new type receives. Behaviour stays the same.

Today `createBlockForPort` creates a UML Class. It picks `BlockStereotypes.blockStereotype(port)` and switches to `StereotypeHelper.interfaceBlockStereotype(port)` when `StereotypeHelper.isProxyPort(port)` is true. It then runs one CompoundCommand that applies that stereotype to the new block and sets the block as the port's type. The code keys off proxy ports, not "interface-block ports." The stereotype goes onto the block, never onto the port. So both the comment and the name `portStereotype` mislead, and a future reader could think the port itself is being re-stereotyped.

I'll rename the variable to `typeStereotype`. I'll rewrite the Javadoc to say that a proxy port's type gets the interface block stereotype and any other port's type gets the block stereotype. I'll keep the note about the single CompoundCommand. The logic, the namespace argument and the command order stay as they are, so no test changes are needed. While here, I'll fix the same kind of misnaming in `CreateValueTypeCommand`, where `blockStereotype` actually holds the value type stereotype.